In the page-loading code of DYYJActivity and DYXXActivity, the web-service reply is stored in a variable called detailRequest. That name is misleading: the value is the response, not a request. It should be renamed so readers see at once that it holds the returned result.

Right now each activity calls WebServiceUtil.getObject with the base URL, the method name, the service URL, the method URL and the parameter map. It then reads the property named newsMethodName plus "Result" and casts it to KvmSerializable. It keeps that value in detailRequest and passes it to the parser: DataSetparse2 in DYYJActivity, DataSetparse in DYXXActivity. The name reads like an outgoing request, and that is the only problem. The data fetched and the parsing do not change. I will name the variable result, to match the "Result" property it comes from.

This is a local rename and nothing more. The page size stays 7 in one activity and 6 in the other. The parser calls, the handler messages and the comments stay as they are. I only have to update the one later use in each method. Both activities should compile and page through data exactly as before, so no new test is needed.